Confirming the mechanical divorce request from its summary dialog does not work today. The confirm listener is still wired to the prepaid screen: it reads that screen's fields and sends a prepaid confirmation instead of the divorce extraction request. The divorce fragment's confirm button should send the divorce request with the fragment's own values and the commission and end-user price from the enquiry step, then hand the reply to the divorce print handling. It should keep the existing offline and double-submit behaviour.

Right now ConfirmPrepaidClickListener holds a PrepaidActivity. It gets its context through an unclear accessor, k(). When online, it calls confirmPrepaid with userId, secretKey, serviceId, nationalId, the name fields, phoneNumber, commission, endUserPay and deviceId, and passes the reply to DivorcePrintCallback. The callback is divorce-specific, but the screen and the request are not, so the divorce fragment has no working confirm path. The sibling listeners for birth certificates, national ID cards, marriage records and passports are being moved to their fragments in the same way.

I will change the held type to MechanicalDivorceFragment and use getActivity() for the NetworkUtils check and for the offline toast. The offline branch still returns early and leaves the dialog open. The online branch still disables the button and dismisses the dialog before sending. The call becomes extractPossibleDivorce, with the fragment's apiKey, Token, husband and wife names and IDs, dateValue, divorceNumberValue, commission, endUserPay and marriageNumberValue. Several of these are same-typed strings, so I still need to check the order against the extractPossibleDivorce declaration. A swap would compile without complaint. getActivity() can return null if the fragment is detached when the tap arrives, so that case probably deserves a look. DivorcePrintCallback now receives the fragment, so its constructor, and the code that builds this listener, probably need updating too.

A test should check two things. Offline, the toast appears and no request is made. Online, the dialog is dismissed and extractPossibleDivorce gets each fragment field in its declared position, with commission and endUserPay passed through exactly as the enquiry returned them.